Image URLs are built with bare numeric size codes, 405 for featured images and 43 for logos, repeated across many adapters, controllers and list items. Nobody can tell what a number means or change it everywhere. We want the codes named and defined once.

In HubItemFeatured, the featured image path goes to getImagePath with 405 and is shown with CENTER_CROP. The fallback venue image goes with 43 and is shown with CENTER. The same two literals sit in Utils.getImagePath calls all over the app: the featured offers, popular offers and near-me adapters, the post-redemption share and favourite controllers, coupon branch info, the voucher large image, the map renderer, ExpandingListItem and the coupons list. One comment even explains that 43 is only passed through unchanged, which shows how opaque the number is. I'll add named constants in the shared Constants class and swap every literal for them. I prefer that to a per-file local field, because the values have to agree across the app.

The constants must keep exactly 405 and 43, so the requested URLs don't change. Each file that uses them needs the Constants import. CtrlVoucherLargeImage uses the logo code for a main image, and I keep that as it is. A test should check that the built URLs match the ones the literals produced.